Callers across the codebase reach the commodity card's price formatting under a scatter of different names, such as `formatPrice`, `formatYuan`, `formatDecimal`, `tailPart` and `formatPriceDecimal`. Some of them call through the config class itself and some through a `PriceFormatter` holder. Those names don't resolve today, so the callers fail to compile. Every one of those names should work and give the same results as the existing whole-part and fraction-part formatting.

The companion object of `CommodityCardConfig` already holds the real logic: `formatWhole`, which treats the value as hundredths, so 1999 gives "19", a negative value gives "0" and null has its own documented result, plus `formatFraction` and `formatFractionOrNull`. The callers use their own names. Some call them statically on the class, and some on a nested `PriceFormatter` holder, probably from Java since they expect static entry points. I'd rather not rewrite every call site or copy the arithmetic. I'll add thin `@JvmStatic` forwarders that delegate to the three existing functions, so the behaviour stays in one place. This follows what `AppLogV3Helper` is getting alongside: a static object that forwards to the top-level function.

The nullable forms need care. `formatFractionOrNull` takes a non-null Long, so `formatDecimalPart` and `formatPriceSuffix` accept `Long?` and return null for a null price through `price?.let`. `PriceFormatter.formatPriceDecimal` takes a plain `Long`, declares `String?`, and passes straight through. Names such as `formatPrice`, `format`, `formatDecimal` and `formatOriginPrice` appear on both the nested object and the companion. That's fine because they are different scopes. A test should check that each alias matches its target, for example that 1999 gives the same text as `formatWhole` and `formatFraction`, and that negatives and null behave as they do on the target. For the nullable-fraction forwarders it should check that null gives null. Every caller of these names still needs to be compiled to confirm the signatures match.